Several helper names in the menu code are misleading. Controller.getCol and getRow really return a level's map and its first scene. ImageDraw.drawBox and fillTiledRect actually fill an area at a given alpha. Callers should use names that say what the helpers do, so menu and dialog code reads correctly.

In MenuScreen, the default branch that starts a level calls GameCanvas2.menu.loadScene with Controller.getCol(GameScreen.level) and Controller.getRow(GameScreen.level) + GameScreen.subLevel. The loadScene call suggests these are a map id and a base scene index, not grid coordinates. drawBorder calls ImageDraw.drawBox with colour 0 and the caller's alpha, but only when alpha is between 1 and 255. Despite the name it shades an area rather than outlining it. Dialog2 uses ImageDraw.fillTiledRect for the same kind of alpha fill of a dialog interior.

I'm switching these calls to getMap, getFirstScene and fillArea. The arguments, the subLevel offset and the alpha guard stay exactly as they are. This is a rename only, so Controller and ImageDraw must expose the new names, and every other caller of the old ones still needs a look. A test should confirm that loading a level reaches the same scene as before and that borders and dialog backgrounds render the same.